The SDK's fragments can crash after the system recreates them, for example after process death or a configuration change. They rely on a stored activity reference that only the factory sets, so a recreated fragment finds it null when it inflates its layout. Each fragment needs a valid host activity whenever its view is built.

AldaNoAccountProtectionFragment uses mActivity in onCreateView right away, both to resolve the layout through AldaNoResourceUtil.getLayout and to look up the security-details TextViews. Fragments like AldaNoAccountLoginFragment set that field only in newInstance. When the system restores a fragment through the default constructor, the field is probably null here as well, and the first resource lookup fails. Moving the activity into arguments is not possible because it cannot be put into a Bundle. So I will set mActivity from getActivity() at the top of onCreateView. The host is attached by then, so it is non-null, and the cast to AldaNoMainActivity holds as long as that is the only host, which I should confirm.

The same one-line fix goes into the sibling fragments. AldaNoJiGuangFragment gets it in onCreate instead. The javadocs that say the field is null on recreation need updating. Separately, the handlers in some fragments should drop their pending callbacks in onDestroy. A useful test recreates the activity with this fragment showing and checks that the view inflates without a crash.